On the video matching screen, avatar cells in the 3×3 grid light up one after another while the user waits. A new pick every 500 ms and 3000 ms animations mean a cell is often picked again while it is still mid-animation. That restarts or overlaps its animation and can swap its image mid-way, which looks glitchy. A cell that is already animating should finish its current animation undisturbed, and picks that land on it should just be ignored.

Right now mRunnable sends a random cell index from getNum(9) to the handler every 500 ms. For each pick, setSkillIconAnimtor reloads the cell image from the URL pool when the pool is non-empty and starts a 3000 ms animation on the RoundedImageView. When that animation ends, the listener's onAnimationEnd makes the paired view VISIBLE and the rounded image GONE. Nothing tracks which cells are already animating. A repeat pick therefore stacks a second animation and a new image load on a cell that is still running, and the first animation's end callback can flip visibility while the second is still going. The mRunnable comment even says a cell can be picked again mid-animation.

The fix I want is to make a repeat pick a no-op. I'll keep a Set<View> of icons in flight and return early from setSkillIconAnimtor when add() reports the icon is already there. The onAnimationEnd listener then removes it. Checking something like isRunning on an animator would need a reference kept per cell. Re-picking a different random cell would change how the loop behaves. A HashSet is enough, and the handler probably runs on the main thread, so no synchronization is needed. Skipping does mean some ticks animate nothing, which is fine. The mRunnable comment needs updating to describe the skip.

One edge case needs a look. If an animation is cancelled, for example in onDestroy, onAnimationEnd still fires for ValueAnimator-based animators, so the set gets cleared. A test should show that a second pick of an animating cell leaves its image and animation untouched, and that the cell can be picked again once its animation ends.